The scale screen no longer fits the shared pieces it is built on. The bottom section container, the collapsing layout, the note-range slider and the text buffer used for the search box all have a reworked interface, and the scale list's filter now keeps the whole SQL statement apart from the search box's clause. The scale screen should work again against these. Its filter panel must open in the right slot, the note-count range must show the saved values, and back must close the open section. Typed search words must still narrow the list in each of the four match modes.

The scale screen drives several shared views. It inflates section_scale_filters and hands it to activity.sectionContainer at position 1. When the panel opens, it seeds noteRangeSlider from scaleState.filter.rangeLow and rangeHigh. It asks collapsingLayout whether section 0 is open, once to set scaleState.locked and once in the back-press handler. If it is open, the handler requests offset 0 and consumes the press. The search code turns the typed words into a LIKE clause and writes it into filter.query through append and appendAll.

Those shared pieces have been renamed, and the other callers are already moving. BribeNorController and HarmonySettingsFragment add their sections with addSectionView. RangeSliderPreference sets leftValue, rightValue, min, max and minRangeValue on the slider. This screen should follow the same interface: addSectionView for the panel, leftValue and rightValue on the slider, and isBeyondSection(0) wherever it checked isSectionOpen(0). Being beyond section 0 should be the same condition as section 0 being open. I want to confirm that in the collapsing layout, because both the locked flag and the back press depend on it.

The search text needs more than a rename. The filter object now owns query as the whole statement: loadItems writes the SELECT part, and configure appends WHERE and ORDER BY. It also owns search, the clause running from "LIKE" to the closing parenthesis. For each category, configure writes " WHERE (", the column for that kind, a space, and then the search buffer. If I kept writing the LIKE text into query, it would either be wiped or end up in front of the SELECT. So the clause goes into search, using writeString and writeStrings with the same boolean flags as before. The true flag on each mode's opening write probably starts the buffer afresh, and the later writes pass false to append.

The clause text itself must not change. Mode 0 puts "%" before every word and ends with "%')". Modes 1 to 3 join the words with single spaces. Mode 3 starts with "LIKE '%" and mode 2 ends with "%')". Null words are skipped, and the first flag keeps a space from going in front of the first word. configure also skips the search when queryLength or search.length is 0, so an empty search must leave the buffer empty rather than half written.

A test should build the clause from the words C and major in each mode. It should check LIKE '%C%major%') for mode 0, LIKE 'C major') for mode 1, LIKE 'C major%') for mode 2 and LIKE '%C major') for mode 3. It should also check that configure wraps that clause after the category's column. Other tests should show that the slider opens at the saved range, that back closes an open section 0 and is consumed, and that the panel lands in slot 1. Any callers of the old names elsewhere in the project still need a look.